The endpoint constants in ReqApi's nested groups are camelCase (uploadFile, addInfo, createGroup, postDetail and so on), which breaks the project's convention that constants are upper case. Callers should use upper-case constant names everywhere, consistently across activities, so the request API reads as fixed constants.

In this avatar screen I call doUpload with ReqApi.FileApi.uploadFile under request code 5000. In httpReqSuccess I call doPost with ReqApi.GroupApi.addInfo under request code 1002. Both references use camelCase field names, as if they were ordinary variables. I am probably renaming the fields inside ReqApi to upper case: UPLOADFILE, ADDINFO, CREATEGROUP, POST_DETAIL, DRAWSCHEDULE_ADD and the rest. That means every caller has to switch to the new names in the same change, or the build breaks. I could keep the old names as deprecated aliases. Doing the rename in one pass leaves no duplicate constants behind.

Only the identifiers change. The request codes 5000 and 1002 stay as they are. So do the params maps, the response types and the chain that needs uploadedLogoUrl to keep its value until the 1002 response arrives. The real check is that the project compiles. I should also confirm that the renamed constants still hold the same endpoint values. I still need to search the remaining activities for old-style references.